Tapping a post's likes line in the feed does nothing, and the post detail screen has no way to see who liked a post either. Users should be able to tap the likes line on either screen and get a list of the people who liked that post.

Right now FeedsActivity.onLikes(post) is an empty override, so the adapter's callback for the likes line goes nowhere. FeedDetailsActivity only wires ivLike to toggle the reaction and never hooks rlShowAllLikes. The server already answers GET_LIKES for a postId, but no screen asks for it. I'm adding a small LikeListActivity with a companion newIntent(context, postId) that both screens can call. It loads GET_LIKES into a RecyclerView through its own view model and reports an empty result with a toast.

In the feed, Post.id is nullable, so I only start the activity inside post.id?.let. The new activity guards too: it finishes with a "post not found" toast if the extra is missing or empty. The new activity still needs its layout, adapter, strings, manifest entry and DI binding. The feed test should tap rlShowAllLikes on the liked row, build the started activity, and check that the one liker shown is "Asha Verma".